The fragment task runner no longer matches the reworked posts view model or the objects its callers now pass in, so community search and post search break. Search should work again: it should run on the fragment it receives, mark the request the same way as before, and send results through the view model's current result stream.

Right now the runner expects task 0's target to be a CommunitySearchFragmentTask and task 1's to be a SearchFragmentTask, and takes `.fragment` from each wrapper. Callers probably hand over the CommunitySearchFragment or SearchFragment itself now, so those casts would throw. I'll cast straight to the fragment types. I still need to check every place that builds a FragmentTaskRunnable with these task ids to confirm what it passes. The search branch also writes requestTimestamp, isSearchRequest and isPagedRequest and adds its source to postsExtraResult. PostsViewModel now exposes postsPageTimeT, refreshRequested, refreshPending and postsExtraResultK, the same way FavoritesFragment moved over to postsPageTimeN and postsExtraResultI.

I'll keep the behaviour and change only the names. The timestamp goes to postsPageTimeT, the search flag becomes refreshRequested = true, and the unpaged flag becomes refreshPending = false, all set before searchPosts is called. The source is still observed with PostsResponseObserver code 9. The null/blank-text guard and coreRepository stay the same. One thing still needs a look: refreshIfRequested raises refreshPending whenever refreshRequested is set, so I need to confirm that readers of these fields expect that. Tests should check three things. Task 0 runs on a bare fragment without a ClassCastException. Task 1 skips blank or null text. Valid text sets the three fields and registers the source on postsExtraResultK.